The util package has piled up several near-duplicate snackbar and string-resource helpers under different names and call shapes. Some take a trailing numeric argument that does nothing useful. Call sites should use one consistent snackbar helper, so that showing a snackbar looks the same everywhere and is easier to read and maintain.

In SwitchingClickListener, the copy action calls parentView.snackbar. It passes the copied-text message, the copy icon, R.id.bab as the anchor and the colour, then a trailing 16. The shared helper is now an extension, View.showSnackbar, taking message, icon, optional anchor id and optional NotoColor. It makes a LENGTH_SHORT snackbar, sets the icon, sets the anchor when one is given, and tints the background from the view's context when a colour is given. It has no parameter for the old trailing number. So this call switches to showSnackbar with the same four arguments and drops the 16, and the import changes to match.

I am keeping the anchor and colour positional, because their order matches the new signature. Other callers are moving to the same helper, and any still importing the old names need a look. A check should confirm that copying shows a short snackbar anchored to bab, with the copy icon and the folder colour.